The data binding classes in this app identify variables by bare integer literals such as 11, 24, 2 and 39. These numbers quietly fall out of sync whenever a layout variable is added or renamed and the generated ids shift. When that happens, setVariable and property-change notifications hit the wrong variable or none at all. Bindings should reference each variable by its symbolic id so they stay correct as layouts change.

ListItemMasterAppointmentBinding switches in setVariable on raw ints: 24 calls setMaster, 11 calls setEvent and 2 calls setAppointment. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the master, event and appointment variables. The ids in the generated BR class are probably assigned from the names in use across all layouts, so adding a variable anywhere can renumber them. After that, a call like setVariable(BR.master, user) falls through to default, or the wrong listener fires. I will import net.garvedex.beautychance.BR and use BR.master, BR.event and BR.appointment. BR fields are compile-time constants, so they are allowed as switch case labels. Keeping literals with a comment, or adding local constants, would still be brittle, because only BR knows the current ids.

The same pattern appears in many other classes. FragmentMasterAppMineBinding, FragmentMasterAppointmentsBinding, ListItemFeedbackBinding, DialogFragmentAddFeed/AddFeedbackBinding, ListItemPriceBinding, DrawerHeaderBinding, ListImageLoadBinding and ListItemAddExistMasterBinding all need the change. ProfileFragment and ProfileSetupFragment call mBinding.notifyPropertyChanged(39), which should become BR.user. The dirty-flag bits (0x1L and so on) are local to each class, so they stay as they are. A test should bind an item through setVariable with BR.master, BR.event and BR.appointment, assert that each setter takes effect and setVariable returns true, and check that a listener receives the matching BR id on change.